Confirmation dialogs are shown through several separate helpers in different packages, each with its own positional argument order and parameter names. This makes calls easy to get wrong and hard to read. The bank-card unbind prompt, like the other screens, should use the single shared dialog helper.

Today this activity imports DialogUtils from app.lib.core.dialog. The unbind prompt calls showConfirmDialog with the message as a positional argument and sets confirmBtnTxt to "确认解绑". Other screens go through DialogHelper, DialogBuilder or a DialogUtils from another package. Some of these put the title first, others the message. Some put the cancelable flag before the confirm text, others after it. A positional call can therefore silently swap the title and the content. The project is moving everyone onto app.dialog.DialogUtils.showConfirm, which takes named content, confirmText, title and cancelable arguments. Here I only switch the import and rewrite the call with named arguments.

The unbind lambda and unbindCard(it.id.toString()) stay the same. The old call passes no title or cancelable flag, so I leave those at showConfirm's defaults. I should still check that those defaults match what the old helper did. That means no title, a dismissable dialog and a cancel button. I also need to check that the old app.lib.core.dialog helper has no other callers before anyone removes it. A quick manual check should confirm the dialog shows the unbind text and that confirming unbinds the right card.